Several Robolectric test classes and test helpers each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ in timeout and sleep interval, and some return a Boolean instead of asserting. Tests should instead share one consistent wait that fails with a clear message, and that can also advance looper time for delayed work.

LunarManagerTest has its own private waitFor. It polls with a fixed 10-second deadline: while the condition is false it idles the main looper through shadowOf and sleeps 20 ms. At the end it asserts the condition with no message. CityWeatherDataManagerTest, WeatherVoiceTest (15 s), CitiesTesting and WeatherTesting each keep a near-identical copy. The widget helpers have waitUntil returning a Boolean that callers wrap in assertTrue. AdTestSteps has an idleUntil that moves looper time forward for a paused ShadowChoreographer. Because these drift apart, a failure in one suite looks different from a failure in another.

I'll put one top-level waitFor in the shared testing package. It takes a timeout (default 20 s), an optional step that calls idleFor instead of idle, and the condition as a trailing lambda. It checks the condition before idling, so a condition that already holds runs nothing. When time runs out it asserts with a "not met in … ms" message. This test only needs its local copy deleted, the import added, and the now-unused Looper and shadowOf imports dropped. Every other copy is replaced the same way. I still need to check that no remaining call depended on the shorter deadlines or on waitUntil's Boolean result.